The BLE notify handler passes its per-event values to listener actions through mutable holder objects whose names and fields are unclear. These are pd.q_2 with a field a for booleans, and pd.s_2 with a field a for objects. Other parts of the app use a different holder for the same job, app.check.s_2, or ItemDataHolder with a value field. That makes the code hard to read and easy to misuse. All of these spots should use the single standard Kotlin reference holder, so every call site reads the same way. Behaviour must not change.

Right now BleNotifyCallback builds a pd.q_2 in three T91 command branches. Each branch first checks that data.length is at least 5. It then sets the holder's field a to whether data[4] is zero, and gives the holder to FlagCheckAction, FlagOnAction or FlagOffAction with the device. In the model branch it builds a pd.s_2 and fills its a field with a DeviceModelData. With a 9-byte frame, that object gets data[6] as a string and data[7] as hex. With 11 bytes or more, it gets data[6] and data[7..10] read as chars. Each registered BleGattListener then reads the value back out through a cast. The holders only exist so a value can be shared with a callback. Their names say nothing, and the field name a gives no hint of what it holds.

What is needed is not a bug fix but consistency. The same idea is spread across several holder types. ScanByNameCallback takes a pd.q_2. OtaConfirmCallback, Tb32ControlActivity and DoubleTimeClickListener use app.check.s_2. Hd51OtaStartListener uses ItemDataHolder with a value field. I plan to replace all of them with kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. Those have a clear element field, and the project already imports kotlin.jvm.internal.Intrinsics, so they fit in. I could instead rename pd.q_2 and pd.s_2 into readable local classes. But that would still leave several holder types doing one job, and it would mean keeping a custom type that adds nothing. Using the Kotlin refs gets rid of the split.

In this file the change is mechanical. I add the Ref import, swap each constructor, and turn every .a read or write into .element. The length guards, the data[4] == 0 test and both branches that build DeviceModelData stay the same. So does the cast to DeviceModelData when the listeners read the value, since ObjectRef is used raw here, just as s_2 was. One thing I have to watch: ObjectRef.element starts out null and BooleanRef.element starts out false. The old holders' defaults probably matched, but every path here sets the field before it is read, so this does not matter in this file.

The harder part is outside this file. FlagCheckAction, FlagOnAction and FlagOffAction take the holder in their constructors. Their parameter types and any reads of .a inside them have to change too, or this file will not compile. The same goes for the code that calls into ScanByNameCallback, OtaConfirmCallback, Hd51OtaStartListener and DoubleTimeClickListener. The old classes pd.q_2, pd.s_2, app.check.s_2 and ItemDataHolder may have other users. I'll search for each before deleting any of them, and if they end up unused I'll remove them. Comments that mention the a or value field need to refer to element instead.

A test should check that behaviour is unchanged. Feed a frame with data[4] == 0 and then a non-zero one through each of the three flag commands, and check the boolean each action sees. Feed a 9-byte model frame and an 11-byte one, and check the DeviceModelData fields the listener receives. Also check that shorter frames are still dropped. For the confirm listeners, check that a value set on the holder after construction is the one delivered at click time.